The wrapper that turns a non-backpressured Observable into a Flowable is written against an inconsistent mix of old rx.* types and newer method names, so it doesn't line up with the RxJava 2 code around it. It should accept an io.reactivex.Observable and work as a real io.reactivex.Flowable for any Reactive Streams Subscriber. Completion should reach the subscriber, and cancelling the subscription should dispose the upstream. Request amounts stay ignored, as documented. This matters because nothing built on RxJava 2 can use the bridge until it does.

Today ObservableWrapper extends ReactiveFlowable and takes an rx.Observable. Its ObserverAdapter implements rx.Observer together with ReactiveSubscription and holds an rx.Subscription as upstream. But the adapter's methods follow RxJava 2 naming: it overrides onComplete and onSubscribe, while on the downstream it calls onCompleted, the old rx name. The type signatures and the method names contradict each other, and the bridge can't plug into the io.reactivex code elsewhere. The sibling sources (FutureToObservable, ActionSource, CallableSingle2, EmptyMaybe) are moving to io.reactivex.Maybe, MaybeObserver, isDisposed and onComplete at the same time, so this wrapper needs the same treatment.

I'll keep the class's job and shape and only retarget the types. It will extend io.reactivex.Flowable and wrap an io.reactivex.Observable. The adapter will implement io.reactivex.Observer and org.reactivestreams.Subscription. Upstream becomes a Disposable, which onSubscribe stores before handing the adapter to the downstream. cancel will call dispose where it used to call unsubscribe, and completion will go to downstream.onComplete. Subscriber comes from org.reactivestreams, which is what a Flowable hands to subscribeActual. The remaining adapter methods probably need only signature checks against the new interfaces, but they still need a look.

The ordering edge case stays the same. upstream is assigned only in onSubscribe, so cancel relies on onSubscribe arriving first, as the comment says, and a cancel before then would hit a null upstream. Since requests are ignored, a slow subscriber can get more items than it asked for. That is documented, not a bug I'm fixing here. A test should check that items and completion reach the subscriber, and that cancelling the subscription disposes the source Observable.